In the generated Epoxy models (FooterEpoxyModel, InfoEpoxyModel, ConsentSettingLinkModel, ConsentSettingConsentTypeModel and others), the listener fields have misleading names. The field holding the OnModelUnboundListener is called visibilityStateListener, and the field holding the OnModelVisibilityStateChangedListener is called unbindListener. Anyone reading unbind, equals or hashCode is misled about which listener is involved, which makes it easy to wire the wrong one during later edits. Each field's name should match the listener type it holds, consistently across all these models. Equality, hashing and unbind behaviour must not change.

Today FooterEpoxyModel declares four listener fields: boundListener, then an OnModelUnboundListener named visibilityStateListener, then visibilityListener, then an OnModelVisibilityStateChangedListener named unbindListener. unbind calls onModelUnbound on the field named visibilityStateListener. That works only because the field's type is the unbound listener. equals compares each field for null versus non-null in declaration order, and hashCode folds in a 1 or 0 per field in the same order. The code is correct, but the names of the two fields are crossed, so every read of it needs a mental swap.

The fix is to swap the names of those two fields and leave their types and declaration positions alone. The unbound listener becomes unbindListener and the visibility-state listener becomes visibilityStateListener. One alternative is to keep the names and swap the types instead. That would move the visibility-state listener into the second hash position, which changes hashCode for the same listener configuration and churns the second and fourth slots. Renaming leaves the same type in each slot, in the same order, in equals and hashCode. The hashes therefore stay the same, and the existing comment values (923521 with none set, 953312 with only boundListener) remain accurate. unbind keeps calling onModelUnbound on the same object, now under its correct name.

The same swap has to go into every affected model: InfoEpoxyModel, ConsentSettingLinkModel, ConsentSettingConsentTypeModel and the others. Where a comment names a specific listener, I have to re-check that it still refers to the right slot. InfoEpoxyModel's comment about setting only the last listener should name visibilityStateListener, since that is now the last field. Other members of each model probably read or assign these fields as well, such as the setters, reset and any visibility-state callback. Those still need a look, so that each one uses the field whose type matches, rather than relying on a blind rename.

A test should check that unbind invokes an OnModelUnboundListener that was registered on the model. It should also check that a registered visibility-state listener does not get onModelUnbound. Finally, it should pin the hashCode values for no listeners and for a single listener in each slot, so that the rename is shown to leave equality and hashing unchanged.